The junk-clean scan reports each app's cache as twice its real size on disk, so a 10 MB cache shows as 20 MB. The totals, the detail screen and the "本次累积清理" summary then overstate what gets freed. Cache sizes should match what is actually on disk, on both the cleaning tab and the standalone clean screen.

In TabCleanFragment the cache scan measures each app's cache directory with FileUtils.getLength, converts it to MB, and multiplies by two before calling setCacheSize. The field comment on totalSize describes that doubled value as well. CleanRubbishActivity does the same doubling in its own scan. Its comment notes that deletion subtracts the same doubled value, so the countdown stays consistent, just inflated. Dropping the factor in both places keeps that consistency: scan, selection and deletion all use the measured size. I'm leaving the 200 ms per-app sleep alone; it is a separate concern.

I also need to correct the totalSize comment. The tests encode the doubled numbers, so they need new expectations. In CleanTabTest, a 1 MB cache plus a 1 MB APK now scans as 2.00MB, and cleaning only the cache leaves 1.00MB cleared. In JunkCleanTest the totals drop to 2.75, including the saved last_clean_size and the per-section selected sizes.